The privat-region protection listener does not work. Its break, place and interact handlers are declared native, and their real logic sits in private methods that nothing calls. Each event Bukkit dispatches therefore goes to a method with no Java body. Blocks inside a tower's privat region should be protected as the config says. Breaking, placing and opening should be cancelled there unless `privat.break`, `privat.build` or `privat.open` allows it. Players outside regions must be unaffected.

Right now `onBreak`, `onPlace` and `onInteract` are native declarations. The actual checks live in `onBreakImpl`, `onPlaceImpl` and `onInteractImpl`, and nothing calls those. Each one passes the event, its block and the matching config flag to `protect`. That method cancels the event when the action is not allowed, the block is non-null, and `PrivatManager.isInPrivat` reports the block's location as inside a region. I want the handlers to be ordinary Java methods that carry this logic directly. The getters they rely on also have to be plain Java: `isBreakAllowed`, `isBuildAllowed` and `isOpenAllowed` in `ConfigManager`, `isInPrivat` in `PrivatManager`, and `getConfigManager` and `getPrivatManager` on the plugin. Otherwise the handlers still reach native stubs.

I am also reshaping `protect` into `isProtected(Block, boolean)`, which only returns a boolean. Each handler then cancels its own event. The cancellation stays visible at the call site, and the helper no longer needs the `Cancellable` type, so that import goes. This replaces the wrapper pairs rather than filling in the native methods. The plain-Java form is simpler and is the same shape the other classes are moving to.

There are a few edge cases. `getClickedBlock` is null when a player clicks air, so the null check must stay ahead of the location lookup. An allowed flag should short-circuit before any region lookup. Interaction can fire once per hand, but cancelling twice is harmless. Tests should check that a break inside a region is cancelled when `privat.break` is false and left alone when it is true, that actions outside any region are never cancelled, and that an air click does not throw.